The runnable that performs UI-thread navigation still casts its target to the concrete home and splash fragment classes and reads and writes the splash fragment's `navigated` field. The splash-to-next-screen step should not depend on that field. It should leave the splash screen exactly once, even if the step is triggered more than once or fires after navigation has already moved on. The runnable should also work against plain fragments, so those fragment classes are no longer hard dependencies here.

Today case 25 casts `target` to `HomeFragment`, and case 26 casts it to `SplashFragment`. Case 26 navigates only when the fragment is added and `navigated` is false, and it sets that flag inside the runnable. `navigateNext` in the splash fragment is moving to set `navigated = true` itself before posting the runnable. Once that happens, the old check would always see true and never navigate. So the guard has to come from somewhere other than the fragment field. The navigation state is the most reliable source: I get the `NavController` and navigate only if `getCurrentDestination()` is non-null and its id is `R.id.splashFragment`. A second posted runnable, or one that runs after the user has already left splash, then finds a different destination and does nothing. That probably also avoids the controller rejecting a splash action from the wrong destination. I am not keeping the flag as a second check, because the fragment now sets it before posting. Both cases only need `isAdded()` and a fragment for `findNavController`, so casting to `Fragment` is enough.

`AppInitializer.init()` now reads its own stored context instead of `ApplicationClass.context`. Someone still has to call `init(Application)` before this runnable runs, and where that call happens needs a look. Tests should check three things: two posted splash runnables produce a single navigation, nothing happens when the current destination is not splash, and the `isFirst` preference still picks home or onboarding.